The Unity Pay bridge only works if Google Pay is set up before the bridge's billing singleton is first built. Its presenter grabs and casts the Google billing presenter as soon as it is created. If that presenter does not exist yet, creation fails or the listeners never get attached, and Unity gets no product details or purchase results. The bridge should work whichever comes first: it should start working once Google Pay is initialised. The whole Unity Pay flow should also be coverable by a Robolectric test.

Today `BridgeBillingPresenter` reads `AppBillingManager.getInstance().getPresenter(1)` in its `init` block and casts it to a non-null `GoogleBillingPresenterHandler`. `BridgeBillingManager` builds that presenter when the singleton is constructed and calls `attachListeners()` right away. If anything touches the bridge before `initGooglePay` has run, the cast fails during construction, or the listeners end up on nothing. Because it is a singleton, the bridge never recovers. The kdoc on `init` warns that `getInstance` must run first, but that ordering is fragile.

I want to resolve the handler lazily instead. `billingHandler` becomes a nullable computed property that looks up presenter 1 on every access. It remembers the instance it last attached to and calls `attachListeners()` again whenever a different instance appears. That also covers `initGooglePay` being called again later. Call sites become null-safe, e.g. `billingHandler?.doBilling(...)`. One gap needs a look: that call is skipped silently when the handler is null. `isBillingReady()` probably prevents that in practice, but I should check it. I will update the kdoc to describe the new attachment point.

Along the way, several call shapes here and in `LeakageOrderManager` probably don't match how the neighbouring classes declare them:
- `isStoreAvailable` is called as a function.
- `instance` is used rather than `getInstance()`.
- `createOrder` is used rather than `requestCreateOrder`.
- The billing state is set through `setBillingState(...idle())` rather than assigned `READY_STATE`.
- Callback generics are `List` vs `MutableList` and `PayResult` vs `PayResult?`.

I'll align them so the bridge builds and runs under a test.

The test should log in a visitor, stub `BillingClient` with `diamond_60`, call `initGooglePay`, then register the Pay delegate. It should pin these outcomes:
- A details query reports status 0 with `priceAmountMicros` 990000.
- An unpaid purchase returns `{"status":-2,"firstRechargeStatus":1}`.
- A server-verified purchase reaches Unity through `responsePayResult`.